The sheet's fling animation runner is hard to follow. Its collaborators, the offset read and the per-frame callback all go through unclear short names and a separate helper object. I want it to read in the sheet controller's own terms, with behaviour unchanged.

Today `FlingAnimationRunner` takes a host, a start value and an interpolator typed as `pj1` and `k50`. It asks `flingModel.d(duration)` for a value and returns early when that is NaN. It seeds a holder from `host.c.i.g()`, falling back to 0 on NaN, and hands everything to `tl0.i` with an `n3(scrollState, state, 1)` callback. That callback probably drags the draggable and records each frame's value into the holder, but nothing on the call site says so. I will type the fields as `ExpandableSheetController`, `SheetAction`, `AnchoredDraggable`, `AnchorSet` and `SheetPosition`. The offset will come from `host.anchoredDraggable.offset`, the holder becomes a `Ref.FloatRef`, and the callback becomes an inline lambda that calls `dragTo(value, velocity)` and stores `value`.

Both NaN guards must stay exactly as they are. The controller's `animateTo` still passes a trailing `null` to the constructor. It has to drop that to match three parameters, and it moves to `Continuation`, `Unit` and `CoroutineSingletons`. The names `startPoint` and `initialVelocity` look mismatched with what the controller actually passes, so they need a look. Tests should pin down three things: a NaN target position starts no animation, a NaN offset starts from 0, and every frame reaches `dragTo` while the stored value follows it.